The confirm-delete dialog always shows the same hard-coded text asking whether the user is sure they want to delete their account. Callers need to be able to show their own message, with the account-deletion text still used when none is given.

Right now onViewCreated in ConfirmDeleteDialog sets tv_message to the fixed string "Apakah Anda yakin untuk menghapus akun Anda ?" no matter who opens the dialog. That makes the dialog useless for confirming the deletion of anything other than the account. The simplest fix that matches how fragments are usually configured is to read the text from the fragment's arguments bundle. The key is spelled "massage", which is unclear as a name, but callers must pass exactly that key. I keep the old string as the fallback so existing callers that pass no arguments see no change.

The edge cases are a null arguments bundle, a missing key, and an empty string. All three should fall back to the default, so I check for a null bundle and for an empty string before using the passed value. Whether any caller already passes this key still needs a check. A test should confirm that a custom message appears when one is passed, and that the default appears when there are no arguments or the message is empty.